The TextLambda class stores its UriHandler in a field called `model`, and ClickAction does the same. The name tells a reader nothing about what the value is for. The field should be named for its role, opening the link text, so the click path is easy to follow.

TextLambda takes a UriHandler, a text string and a type. When type is 0 it builds an IconButton whose onClick is ClickAction(16, model, text). For any other type it calls l0_2.b with the title and a navigation icon that builds a type-0 TextLambda and invokes it. The handler is passed along as `model` at each step. ClickAction also names its parameter `model`, types it as Any?, and casts it to UriHandler before calling openUri(text). "model" sounds like view state, not a link opener, so the name misleads readers.

I'm renaming the field to `uriHandler` in TextLambda, in ClickAction, and in the ClickAction doc comment, so the name follows the value through the whole path. Behaviour stays the same: same argument order, same kind 16, and the same cast. I'm leaving ClickAction's Any? type and the unclear l0_2.b call alone, since this is only a rename. Nothing new needs a test. Any existing test that clicks the icon and checks that openUri gets the text should still pass.